The question-building code in CompareScreen, and some related sprite classes, use names that do not say what the values are. In build(), the scratch list of candidate values is called o and the value picked above the answer is called n. A comment in the cat-mode branch says the earlier RandomBubbleTask gets "a()" before it is replaced, while the code right below calls cancel(). This makes the question-generation logic hard to follow and the comment misleading. The wanted outcome is descriptive names and accurate comments, with no change in behaviour.

Right now build() reuses one local list, o, three times. First it fills o with the values strictly between the smallest and largest entries of CompareLayout.choices and picks answerIndex from it with pickExcluding, passing the previous answer as the exclusion. Next it refills o with the values above the answer up to the maximum and draws one of them into n. Last it fills o with the values from the minimum up to the answer and draws two, which become candidates. n is then added and the list is shuffled. The logic is correct, but o and n say nothing about their roles. The comment "n is above the answer" only partly makes up for that.

I am calling the reused list pool, because each time it holds the pool of values to draw from. I am calling n larger, because it is the one candidate above the answer. The comment that gives the example with answer 3 has to say larger as well. I am keeping the single reused list and not splitting it into three variables. Splitting would be a bigger restructure than a rename, and one name that reads well for all three uses is enough. In the cat-mode block I am correcting the comment to say cancel(), which matches the pendingTask.cancel() call beneath it.

The same cleanup is going into nearby classes. In Bubble and BubbleStage, fields named like Y coordinates actually hold ages, so they get names ending in StartAge. position2 becomes homePosition, and a SpinningSprite constructor parameter now matches its Sprite type. None of this changes behaviour. The draw order, the bounds, the exclusion argument and the mutable list from pickDistinct stay the same. A test only needs to confirm that build() still produces three distinct candidates: two at or below the answer and one above it, with the answer strictly between the min and max of choices.